The blur background view that mirrors a TextureView is hard to maintain. Its draw loop, job handling and child-view lookup go through helpers with unclear names, such as a call that stops the job with `Z(null)` and a launch call that passes a bare `3`. Nobody can tell at a glance what runs where or how it stops. The view should use the project's ordinary coroutine and view APIs and be readable to anyone who knows Kotlin coroutines. Its behaviour must not change: it still finds the TextureView, runs one blur loop while attached, and stops that loop on detach.

Today the view keeps its loop in `drawJob`, typed with an unclear `n0_2`. When a TextureView is found, the previous job is passed to `Z(null)` and replaced by the result of `F_2.g(C_2.a(), null, BlurLoopCoroutine(this, null), 3)`. `onDetachedFromWindow` calls `Z(null)` again, clears the job and the weak reference, and recycles `sourceBitmap`. The TextureView search turns the children of the parent container and of its parent into lists through `I_2(it).toList()`. The existing comment says `Z` is applied before replacement "so at most one job is held". I read `Z(null)` as a cancel, `C_2.a()` as a main-thread scope and the whole `F_2.g` call as a plain launch with defaults. The trailing `3` is unclear, and I'm treating it as "use the defaults".

I'll type the field as `Job` and use `cancel()` on replacement and on detach. I'll start the loop with `MainScope().launch { blurLoop(this) }`. The loop moves from a class-like `BlurLoopCoroutine` object to a suspend function in `app.view.anim`. That's why `textureViewRef`, `sourceBitmap`, `outputBitmap`, `canvas`, `blurEngine` and `lastTimestamp` go from private to internal: the loop has to read and write them from outside the class. The lookup becomes `it.children.toList()` from `androidx.core.view`. The other pieces changing alongside follow the same approach; `BaseApi`, for example, now uses `lifecycleScope` or `MainScope()` with `Dispatchers.IO`. I'm keeping a fresh `MainScope()` per attach rather than tying the job to a lifecycle owner, because this view has no owner at hand. Cancelling the returned `Job` is enough to stop it.

The styleable lookup in the constructor now points at `ResourceIds.attrIdsC` instead of `blurBackgroundAttrs`. I still need to check that this array has the same attributes in the same order as the indexes the constructor reads. Otherwise `cornerRadius`, `textureViewId` and the rest would pick up the wrong values.

There are a few edge cases. Cancellation is cooperative, so the loop must suspend or check `isActive` each frame. Otherwise it could keep touching `sourceBitmap` after detach has recycled it. Detach clears `textureViewRef` and recycles the bitmap right after `cancel()`, so the loop should also tolerate nulls and recycled bitmaps on any frame that is already running. Re-attaching or finding the TextureView again must cancel the old job before launching, to keep the one-job guarantee. Making the fields internal widens their visibility within the module only; nothing outside the module sees them.

Tests should check several things. Attaching next to a TextureView sibling, or a TextureView among the grandparent's children, starts exactly one active job. A second lookup cancels the first job before the replacement runs. After detach the job is cancelled, `drawJob` and `textureViewRef` are null, and no further frame draws into a recycled bitmap. Inflating from XML should still give the same corner radius and texture view id as before.